Starting a download twice on the same AnyChatDownload instance leaves two status-poll chains running side by side. Progress gets queried twice a second and callers see duplicate updates. Each start of a download should leave exactly one poll running, whatever was pending before.

Both download-start methods call SDKControl(91, ...) and then, if a handler is set, post dowloadRunnable with a 1-second delay. That runnable repeats every second until progress reaches 100 or an error is reported. If a second start comes in while a chain is still alive, the new postDelayed adds a second chain next to the first. Polling doubles, and probably so does progress reporting.

The smallest fix is to call handler.removeCallbacks(dowloadRunnable) just before each postDelayed, in both start paths. That drops any pending poll from an earlier start. A running flag would also need resetting on completion, error and cancel, which is easy to get wrong. removeCallbacks has no effect when nothing is queued. If the runnable is executing at that moment and re-posts itself after the removal, a chain could still slip through. That probably only happens off the handler's thread and still needs a look.

A test should start twice in a row and check that only one poll is pending and that it fires about 1 s after the second start.